The shared view-model factory used across activities and fragments has an opaque name, ViewModelFactory2, that says nothing about its role and hints at a numbered variant. It should carry a descriptive name everywhere it is referenced, so readers understand what screens depend on.

HtmlViewerActivity keeps a public viewModelFactory field typed as ViewModelFactory2 and imports that type. The field is filled from outside by HtmlViewerActivityInjector.injectForthDependency, which also declares its parameter as ViewModelFactory2. The same factory type is used by many other screens and their member injectors: SplashActivity, StoredNewsActivity, MyPrinevioFragment, TabCommentFragment, ReservationSelectSocketFragment and others. The "2" suffix is unclear and tells a reader nothing, so I want to rename the type to ScreenViewModelFactory.

I am renaming the type rather than adding a subclass or alias next to the old one, because keeping two names for one factory would just continue the confusion. The catch is that the rename has to reach every reference at once, or the build breaks: each import, each field, and each injector parameter, in both Java and Kotlin files. Field names stay viewModelFactory, so code that assigns or reads them does not change. Compiling the whole project is the real check. A test could still confirm that injectForthDependency stores the given factory on the activity.